Several screens and helpers need stop and line lookups that the database layer does not offer. They need to find a stop by its typed name regardless of accents or case. They need to list only stops served by the operator's own lines, leaving out SNCF-only stops, and only stops on rail lines. They need to list a group's stops by the first letter of the name, with a count per letter for an alphabetic index. They also need short forms of the existing line, bookmark and stop-search lookups. Without these, each caller repeats queries or filtering, and the results drift apart.

The database manager already loads a full stop place by id through getStopPlace, and it loads every stop with its lines through getAllStopPlaces. It opens a cursor of a group's stops through getStopPlaceByGroupCursor, where -1 and -2 are special groups. It resolves a line through getLineById and has longer forms of getStopPlacesMatching and getScheduleBookmark that take a final boolean. None of this answers the questions the callers ask. They need a stop from its name, stops filtered by operator or by rail, a group's stops by initial, and letter counts. So I am adding thin methods on top of what is there, and the only new SQL is one query for the lookup by name.

For the lookup by name, the stoparea table already stores name_normalized. I normalise the given name with TextUtils.normalize and match it exactly. I take the first row with LIMIT 1 and then call getStopPlace, so the caller gets the same fully loaded object as it would from an id. A null name returns null with no query, and no match also returns null. I close the cursor before the second lookup.

The operator filter could be a join in SQL. getAllStopPlaces already attaches the lines to each stop, though, so I filter in Java. A stop is kept as soon as one of its lines has a group of lines whose id is not 3, the SNCF group. A line with no group does not count. A stop whose lines are all SNCF or all without a group is dropped. With the flag false, the full list comes back as it is. The rail filter works the same way and relies on StopPlace.getRailLines. The comment there talks of groups below 5, but I should check that getRailLines really uses that rule before the comment says so. Loading every stop costs time, but the existing cache and query stay the only source of truth.

For the group lists I read getStopPlaceByGroupCursor through ColumnsIndexCache. I build light StopPlace objects holding only the id, name, latitude and longitude, in the order the cursor gives. These objects carry no lines, and callers must not expect any. I filter by initial and count letters in Java rather than with a LIKE or substr in SQL. That way both go through TextUtils.normalize, so "É" counts under "E" just as the search box would match it. A null or empty initial returns the whole list. In the counts, empty names are skipped, and the first letter is upper-cased with Locale.ROOT so that the device locale cannot change it. The map uses fully qualified java.util names so I do not have to add imports.

The short forms simply pass the default value. getStopPlacesMatching and getScheduleBookmark pass false, so a bookmark lookup returns only active bookmarks. getLine forwards to getLineById. Everything is synchronized, like the rest of the class. I still need to check the new callers, such as the itinerary and search code, to make sure they use these names and argument orders.

Tests should cover the following. A lookup by an accented or differently cased name finds the stop, and null or an unknown name gives null. With the operator filter, a stop served only by group 3 is dropped, a mixed stop is kept, and a stop whose lines have no group is dropped. Filtering by a lower-case or accented initial matches normalised names. The letter counts, added up, equal the group list size minus any empty names, and every key is a single upper-case letter.